The yacht manager still builds its day schedule on the old time helpers: the `Clock` class, `TimeSpan` entries and `MpUtil.toHours`. Elsewhere the library has moved to a renamed time-schedule API and a new hours-conversion utility. Because of this, the class is out of step with the rest of the time code and has to be updated to the current names. Yachts should keep the same behaviour: they appear from sunrise, leave one hour after sunset, and do not spawn at all when either sun time is missing.

Today `YachtManager` holds a `Clock` built from the stage model's moment in `getCombinedColors`, and it rebuilds that clock's entries from the day's `SunRiseSetTime`. When both the rise and set times are non-zero, it adds a "sleep" span that starts at the sunset hour plus one and a "wake" span that starts at the sunrise hour. It converts both times with `MpUtil.toHours`. If either time is zero, the list stays empty. Then no "wake" span exists and no yachts spawn. The only need is to move to the current time API. The schedule type is now `TimeSchedule`, its entries are `TimeScheduleEntry`, and the hours conversion is `TimeUtil.getHours`.

This is a rename only, so I swap the imports, the field type, the list element type, the two entry constructors, the two conversion calls and the construction in `getCombinedColors`. I keep the field name `clock` and the listener names so the rest of the class, such as `onClockUpdate` and the wiring of `clockListener`, can stay as it is. Renaming them would only widen the change. I assume the new types keep the same shape: a constructor that takes the moment, `setEntries` that takes a list, and an entry built from a float start hour and a name. That still needs a check against the library. I also need to confirm that `TimeUtil.getHours` returns the same fractional local hour that `MpUtil.toHours` did. If it truncates or uses a different time zone, spawn times would shift without any visible error.

The zero-time guard and the "+1 hour after sunset" rule stay the same. A test should pin down three things. Entries are "sleep" at sunset+1 and "wake" at sunrise for normal sun times. The list is empty when either time is 0. The fractional hour values match what the old conversion produced.